The countdown fragment is hard to read because several of its names say the wrong thing. A boolean called `connected` actually holds the imperial-unit flag that was in effect when the wheel was last built. A local called `nameString` holds a string resource id for a toast message, not a name. A local called `cstate` is the service's connection state. Please rename these so each one describes what it really holds. Behaviour must stay exactly the same: the same toasts, the same navigation to the device list, and the same wheel rebuild on resume when the unit changes.

In this fragment a field named `connected` is set from `getApp().isImperialUnit()` just before the wheel is built. `onResume` compares it against the current unit flag. When they differ and `countdownType == 1`, it updates the field and calls `updateWheel(valueIndex)`. Its doc comment already says it holds the isImperial flag, but the name suggests device connection state. That is especially misleading because the click handler right below really does deal with connection state. In that handler, an int `nameString` receives `R.string.state_connection_tip`, `state_disabled`, `state_error` or `state_unsafe` and is passed to `ToastUtil.showToast`. So it is a message resource id. `cstate` comes from `getService().getConnectionState()` and is tested against 0 and 3.

I'll rename the field to `imperialUnitShown`, which says both what it stores and why it is kept: the unit the wheel is currently showing. I'll rename `nameString` to `messageId` and `cstate` to `connectionState`. I considered dropping `messageId` entirely and passing the resource ids straight to `showToast`. That would be a structural edit, though, and this is meant to be a pure rename. Keeping the variable also keeps the switch cases looking alike. I'm not changing the magic state numbers (8, 7, 6, and 0/3) either. Giving them names would need constants whose meaning I'd have to check against `SportManager` and the service, and that belongs in a separate change.

The field is package-private rather than private. So before renaming it I need to search the package for other uses of `connected`, and probably subclasses or tests too, and update them together. The rename keeps the existing comments correct: the field comment about the isImperial flag and the onResume note about rebuilding only for the distance wheel both still apply. The local renames stay inside the anonymous listener, so they can't reach any other code.

Behaviour is unchanged, so a test should pin down what already happens. On resume, the wheel is rebuilt only when the unit flag flipped and the distance wheel is active. It is not rebuilt when the flag is the same, or when the type is time. In state 8 with connection state 0 or 3, the connection tip toast appears and the device list opens. With any other connection state, only the disabled toast appears. States 7 and 6 show the error and unsafe toasts.